On the milestone screen, tapping a category before the milestone data has loaded crashes, because the list is still null when the views are rebuilt. Also, when the server answers 401, the loading dialog stays open while the user is sent to login. Early taps should show an empty chart, and the dialog should close on logout.

Right now `milestones` is declared without a value and stays null until `loadMilestones(childId)` succeeds. `refreshViews` reads it, so a category tap that rebuilds the views in that window runs into a null list. The existing comment even admits that no tap may come before the data arrives, but nothing enforces this. Guarding every read in `refreshViews` would also work. Starting the field as an empty `ArrayList` is simpler and gives the natural result: an empty chart until the data lands, after which the success path fills the list. I'll rewrite the comment to say exactly that. I still need to check that the success path assigns or fills `milestones` in a way that works when it starts empty rather than null.

In the 401 branch, the code logs out and starts `LoginActivity` with CLEAR_TOP, but never cancels `progressDialog`. The dialog is left attached to a dying activity. I'll cancel it first in that branch and drop the comment that notes the omission, matching the same fix in the other activities.

A test should do two things. First, tap a category before the load finishes and expect no crash and an empty chart. Second, force a 401 and check that the dialog is dismissed.